Across the app, several classes carry redundant casts and wrappers. These include casting a WebActivity to Context, casting a getString result to String, and wrapping an Intent in another Intent. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In DetailRequestTask, the constructor that takes a WebActivity stores it as the context with an explicit (Context) cast. The no-network branch casts context.getString(R.string.no_network) to String before handing it to Toast.makeText. Both casts are no-ops. A WebActivity is assignable to Context, since that constructor already keeps the activity itself as context, and getString already returns String. Dropping them changes nothing at runtime, and overload resolution for Toast.makeText is unaffected because the argument type is String either way.

The same cleanup runs through the other classes. Examples are the (Activity) casts on ProgressDialog, the (Serializable) casts on putExtra, the double Intent in DetailActivity, and the (double) widening in OfflineCacheCategoryList. Removing a cast can change overload selection, so I need to check putExtra and equals. The only test is that the project still compiles and behaves the same: the no-network toast still shows the same string, and the doAction(null) callbacks still fire.